The player's hit points are stored in a field called `animFrame`. The bullet-hit code, the HUD blood icons, saving and loading, and the tests all treat it as health, so the name misleads anyone reading them. Rename it so it says what it holds, and keep the game's behaviour exactly as it is now.

In the bullet collision, a hit deactivates the bullet and decrements `host.player.animFrame`. When that reaches zero or below, the code costs one of `host.retries`, resets the counter to 3 and deactivates the player. Otherwise it only sets `flashScreen`. The Chinese comment already calls this durability, while the English comments repeat the field name. The field name and the English comments say animation frame, and that probably came from a careless naming pass that also mislabelled `onGround`, `idleTicks`, `crouching` and the movement flags on PlayerCharacter.

I'm renaming the field to `blood` rather than adding an alias or a getter, because a plain rename keeps every reader, including the HUD loop and save/load, telling one story. The comments in this hit handler need the new word too.

Save order stays the same, so existing saves should still load. Other files reference the field as well. The PlayerCharacter declaration, reset, save and load, the GameScreen icon loop, and the tests in SaveTest and PlayTest all have to follow the rename. The tests should keep pinning down blood starting at 3, surviving a save round-trip, and the retry being spent when blood is exhausted.